The phone notification screen never gets or saves its push token. The callback that handles the result of the Firebase token request is typed against an unclear `DrainArgument` type rather than the task the request hands back. Token handling should work as it did before, so that push registration completes.

The method `onTokenReceived(String[] tokenOrNull, Boolean forceReload, DrainArgument task)` is called from an `addOnCompleteListener` lambda attached to the FirebaseMessaging token request. That listener supplies a `com.google.android.gms.tasks.Task`, not a `DrainArgument`, so the call cannot pass the task through as typed. The body only calls `isSuccessful()` and `getResult()`, and those are exactly the `Task` methods. The fix is to change the parameter to `Task` and import it. Nothing in the body needs to change.

I keep the raw `Task` instead of `Task<String>` because the body already casts `getResult()` to `String`. Adding the generic would be cleaner, but it is a separate change. The existing path still stores the token in `tokenOrNull[0]` and calls `saveToken(PayloadEncoder.encode(...), forceReload)`. Any other callers of `onTokenReceived` probably need a look to confirm none pass a `DrainArgument`.

A test should check two things. A successful task must save the encoded token and honour `forceReload`. A failed task must not take that save path.